When a newcomer check-in needs a video, the screen shows a short countdown before the check-in starts on its own. That countdown reuses the same counter that holds the check-in day, so by the time the check-in runs, the day value has been overwritten and ticked down. The countdown should work exactly as before, but the day the user is checking in for must stay untouched.

Today, when signInData.videoRequired is true, the activity sets dayIndex to 3 and posts updateCountdown. Each tick writes dayIndex into the countdown text, decrements it and reposts closeAction after 1000 ms. Once dayIndex reaches 0, or adShown becomes true, it shows the value clamped at zero and calls doCheckin(true). dayIndex is probably inherited from CheckInActivity and means the check-in day. So the countdown leaves it at 0, or at whatever value remained when an ad cut the countdown short, just as doCheckin runs. Whatever reads it after that, probably the reward or day display, gets the wrong day.

The fix is a private counter that belongs only to the countdown, secondsLeft, which I set to 3 and use everywhere updateCountdown used dayIndex. I prefer this to saving and restoring dayIndex around the countdown, because an ad can end the countdown early and a restore step would be easy to miss. The clamp for negative values and the adShown early exit stay the same. The format string is passed through StringCipher.decrypt and I leave it alone. I still need to check whether any other code in this class or its parent relies on dayIndex having been changed here. A test should check that dayIndex keeps its value before and after the countdown, that the text counts down from 3, and that doCheckin(true) runs once, both at zero and when adShown is set early.